Widget types such as the VU meter atom report only their own properties, for example 8942 and 8943. They leave out the shared base-widget properties (7598, 7605, 7607, 7661) that they inherit. Property access for those inherited ids, such as assigning the string 7607, fails with IllegalArgumentException instead of reaching the base widget. Each widget should list the inherited base properties before its own, owned by BaseWidget.INSTANCE, and get/set calls for those ids should work on the widget's state.

Right now the VU meter's channel-device collection yields only its own descriptors, 8942 and 8943, which its own widget owns. A property id it doesn't recognise, such as 9999 or 7607, ends in IllegalArgumentException. The errorPaths test even expects that for assignStringProperty on 7607, which is one of the base widget's fields. So the base layer neither contributes descriptors nor serves reads and writes for its fields on this widget's state. Menu items, the Nitro atom, the matrix timeline and the display preferences widget have the same gap. I'm fixing them together so every widget type behaves the same way.

Each widget type should delegate to BaseWidget. In collection, the base descriptors come first, in source order, and then the widget's own. On get, set and listener calls, unknown ids go to the base before anything throws. The other approach would be to copy the base fields into each widget type. But then ownership would be wrong (the descriptors must report BaseWidget.INSTANCE as owner) and the definitions would spread into many copies. The base has to work with the widget's own state object, here VuMeterAtom, and not a separate base instance. Only ids that neither the widget nor the base knows, such as 9999, should still throw IllegalArgumentException. Id 0 should still raise AssertionError, and wrong value types should still raise ClassCastException.

The tests pin down several things. The collected id list is 7598, 7605, 7607, 7661, 8942, 8943, and entry 2 (7607) is owned by BaseWidget.INSTANCE. A URL listener on 7607 fires exactly once when the string "Master" is assigned, and the value reads back. An object stored at 7598 reads back as the same instance. errorPaths moves its assignStringProperty case to the unknown id 9999.